The rider-calling popup in the delivery bottom sheet does not show Arabic or French text even when the SDK is configured for those languages. Locales that carry a region, such as Arabic for a specific country, fall through to the default text. Users should see popup text in their configured language.

Today the view model compares sdkConfig.localization.toString(), lowercased, against localeAr and localeFr. If localization is a Locale-like object, toString() probably produces the full tag, including a region suffix when one is set. That full tag never equals a bare language code, so the Arabic and French branches are skipped. The description and CTA texts then come from the fallback path instead of the displayText and ctaText maps keyed by localeAr or localeFr.

I will compare only the language part, localization.language, in both branches and keep the lowercasing on both sides. I prefer this to trimming the string output of toString(), which depends on formatting. I still need to check that localeAr and localeFr hold bare language codes and not full tags. A test should set locales with and without a region and assert that the Arabic or French text is picked. It should also assert that other languages still get the fallback text.